In the level seekbar view, several local names are cryptic: a one-letter `f` holds half the line width in `renderText`, and `setProgress` takes a parameter `p`. This makes the progress and position math hard to follow. Rename them so the code reads clearly. Behaviour must not change.

In `renderText`, `f` is `mLineWidth / 2`, the smallest x the indicator centre can reach. Progress is 0 when `moveToX <= f`. Otherwise it is `(moveToX - f) * 100 / (width - mLineWidth)`, rounded HALF_UP through BigDecimal. `setProgress(p)` does the reverse: it posts a runnable that maps the percentage onto `moveToX`. I'm renaming `f` to `halfWidth`, which matches the name the sibling SeekbarView uses for the same quantity, and `p` to `progress`. I'm updating the comment in `setProgress` to say "progress" and rewrapping it.

One thing to watch: the class already has a `progress` property, which `renderText` assigns. Inside `setProgress` the new parameter will shadow that property. That is fine, because the body only reads the argument and never touches the field. Still, I should check that nothing in the posted lambda is meant to use the field. Callers pass the argument by position, so the rename shouldn't break them, though a named-argument caller would need a look. No new test is needed. The checks that matter are that the progress values computed in `renderText` and the positions set by `setProgress` are exactly the same as before.